On the open-membership store selection page, searching for a name that matches no store should show the "附近暂无门店" empty row inside the search overlay, not a blank list. Users should see that the search ran and found nothing.

The store-selection test in OpenMembershipSelectStoreActivityTest taps "搜索门店" and checks that fl_search_container has a height above zero. Back then closes the search, and the frequent store "华强店" is picked with RESULT_OK. Nothing checks what the overlay shows when a query matches no store, so the results list is probably left empty with no message. I need to find where the search results are filtered and bound, and make the no-match case show the same "附近暂无门店" row the page uses elsewhere. I should not bolt on a separate view for it.

The test types a query into et_search that no store can match ("无此店"). It then waits for "附近暂无门店" scoped to fl_search_container rather than the whole screen, because the store list behind the overlay could hold that text and pass the check by mistake. I keep the back press and the frequent-store pick after it. That way the test still shows back closes the search first, even after a no-match query, and the page stays usable.